The disk task manager talks to the wrong data stores. Refreshing the cloud-disk upload queue or the group-space callback queue fetches mail or business data. Removing a task with its record set to be kept writes that file into the mail store. None of this touches the cloud disk or the group space, so their task records drift from what the manager does. Each of these actions should act on the store it belongs to.

Today `DiskTaskManager` reaches its data through `DataProvider.getInstance()`. When `uploadQueue` is null or active, `refreshUploadQueue` calls `getMailRepo().fetchAll()`. In the same case for `callbackQueue`, `refreshCallbackQueue` calls `getBizRepo().fetchAll()`. When a task is removed with `saveToDB`, it calls `getMailRepo().saveFileInfo(fileInfo)`. None of these is the cloud disk or group space store, so the calls do the wrong work. I'll get the repositories from `AppContext.getInstance()` instead, which the other parts of the project are moving toward. The upload queue goes to `getCloudDiskRepository().stopTasks()`, the callback queue to `getGroupSpaceFileRepository().stopAllUploads()`, and the removal to `getCloudDiskRepository().deleteFile(fileInfo)`. I still need to check that these accessors and methods exist and return a `Completable`, because the `RxSchedulers.completableIoToMain()` chain and the `DisposableCompletableObserver` stay in place.

The guard conditions and the ignored outcome stay as they are. The comment in `refreshUploadQueue` still calls the call a "fetch", which no longer fits, so I should reword it. The `saveToDB` flag now leads to a delete rather than a save, so I need to look at what callers expect from that flag. A test should pin down three things: a refresh with a null or active queue reaches the cloud-disk or group-space repository; an inactive queue does nothing; and removing a task with `saveToDB` deletes that file's record from the cloud disk store.